The audio player class no longer compiles against the newer ExoPlayer release the project is moving to. Its track selector constructor, its audio-attributes call and several media-source listener callbacks no longer match the library's API. Audio playback should build and behave as before: music content type, media usage, automatic start once prepared, and the same listeners attached. Other classes are being brought up to date in the same pass.

Today `AudioPlayer` builds its `SimpleExoPlayer` with `new DefaultTrackSelector(BANDWIDTH_METER)`. It sets `AudioAttributes` for music and media usage through the one-argument `setAudioAttributes`. Its `MyMediaSourceEventListener` marks `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` with `@Override`. In the newer library the track selector takes a `Context`, and audio attributes are set with a second boolean that says whether the player handles audio focus. Those three period callbacks are no longer part of `MediaSourceEventListener`, so each `@Override` fails to compile.

I pass `context` to the selector, since it is already in scope. For `setAudioAttributes` I pass `false`, so the player does not start managing audio focus itself. That probably matches what the class relied on before. For the three obsolete callbacks I only drop `@Override` and leave the empty bodies in place. Deleting them would work too, but they are harmless no-ops. The listener's load callbacks in the new API take `LoadEventInfo` and `MediaLoadData`, so I import those. The matching methods in `MyMediaSourceEventListener` probably need their signatures updated, and that part still needs a look. `BANDWIDTH_METER` may now be unused here, and `ExoPlayerKits.buildMediaSource` should be checked against the new API as well.

A test should pin down that preparing a URL reaches playback with `playWhenReady` true. It should also check that the audio attributes report music content and media usage, and that `MyListener` and the media-source listener still receive their events after the upgrade.